The box detail screen's binding uses vague view names. The two tappable views that take the press-shrink effect are called `bgView` and `black`, which hides that they are the single-draw and five-draw buttons. Give them names that say what they are, so the code reads clearly and matches the sibling bindings.

In `ActivityBoxDetailBindingImpl`, two views get special handling. The constructor clears the layout tags on `bgView` and `black`. When bit 0x2 is set in `executeBindings`, which happens after `invalidateAll`, both views go through `ViewBindingAdapters.bindClickScale` with a factor of 0.9. So these are the press-to-shrink buttons, and judging by the neighbouring `tvOneDiscount` and `tvFiveDiscount` fields, they are the one-shot and five-shot draw buttons. I'm renaming them `btnOneShot` and `btnFiveShot`. The same cleanup is going through the base `ActivityBoxDetailBinding` and the sibling bindings, so these generated names should follow the layout ids.

This is a rename only. The dirty-flag check, the 0.9 factor and the tag clearing all stay as they are. The field names here have to match the base class fields. The constructor argument order matters too, since those two views are passed last, so I keep them in the same position. The layout XML ids and any activity code that reads these fields probably need renaming as well, and that still needs a look. A test should confirm that after binding, pressing either button still shrinks it to 0.9 scale.